The staff list adapter's null checks go through a helper class with unclear names (`s3_2.h` and `s3_2.g`). Anyone reading `onBindViewHolder` or `onCreateViewHolder` cannot tell what those calls guard against, or what they throw, without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls, which say plainly what they do. Behaviour should stay the same: the same values are checked, with the same name and description strings. This matches the same cleanup going on in the other adapters and fragments.

The adapter's `onBindViewHolder` casts the incoming holder to `StaffViewHolder` and passes it to `s3_2.h` with "holder". It passes the fetched list item to `s3_2.g` with "staffList[position]" and the listener to `s3_2.h` with "listener". It also calls `s3_2.g` on the avatar `CircleImageView` and, in the `SchoolFlags.isSav` branch, on the footer `TextView`. `onCreateViewHolder` calls `s3_2.g` on the inflated binding. From these call sites, `h` appears to be the check on a method parameter and `g` the check on the value of an expression. The names themselves give no hint of this. Readers must open `g7.s3_2` to learn that these calls are null checks that throw.

The obvious fix is to call `Intrinsics.checkNotNullParameter` where `h` is used and `Intrinsics.checkNotNullExpressionValue` where `g` is used. The file already relies on the Kotlin runtime through `kotlin.jvm.functions.Function1`, so this adds no new kind of dependency.

I could rename `s3_2` and its methods in place, but that would still leave a project-local copy of what the runtime already provides. I could switch to `Objects.requireNonNull` or drop the checks, but either choice changes the exception message or the behaviour. Before relying on the swap, I still need to confirm that `h` and `g` really behave like the two intrinsics.

I keep every message string exactly as it is, including the odd ones such as "circleImageView5", "tv22" and the multi-line `inflate(…` text, so any error output stays the same. The rest of each method stays as it is: the click listener with code 17, image loading and the footer visibility.

The same swap is happening in `TimeTableAdapter`, `ConfigureAppFragment`, `HeightWeightViewHolder`, `ZalsaNorChildAdapter` and other files. In `ConfigureAppFragment`, `s3_2.Y` becomes `throwUninitializedPropertyAccessException` and `c_2.J` becomes `listOf`. Once no caller is left, `g7.s3_2` may be removable, but that needs a project-wide check first.

A test should bind a valid staff entry and confirm that the row still gets its click listener and contact text. It should also confirm that a null holder or a null listener throws with the same parameter name in the message.